In the dispatchEvent case of apply4 in BankScreen$frame, the cast locals are called str, str2 and objArr. These names say nothing about what the values are, which makes event dispatch hard to read and review. They should carry meaningful names, with behaviour left exactly as it is.

The dispatchEvent branch of apply4 casts its arguments one at a time. obj2 and obj3 are cast to String, obj4 is cast to Object[], and each failed cast is turned into a WrongType that names the argument position. The results sit in str, str2 and objArr and are passed to $main.dispatchEvent. From the call it is fairly clear that they are the component name, the event name and the event arguments. I am renaming them to componentName, eventName and args. The alternative, a shared cast helper, would change the structure and how the WrongType throws are laid out. That is more than a readability fix should touch.

Everything else stays as it is: the casts, the argument positions in WrongType, the Boolean.TRUE or FALSE result and the fallthrough to super.apply4. HelpScreenFrame has the same block and its call goes to this.form.dispatchEvent. I am renaming it the same way so both screens read alike. Other screen frames probably repeat the pattern and still need a look. No test has to change. The existing dispatch behaviour, including the WrongType index for each bad argument, should still pass untouched.